The feature discovery code only knows one hint, the add-topic hint, so the article page cannot show a one-time hint about an article's authors. The article page already asks for this hint with its own names, and those names do not resolve against this code. The article page needs an author hint that appears once and is then remembered as shown, like the add-topic hint. The article it concerns has to be handed to the hint. Screens that have no such hint must keep working without extra code.

Right now the only hint key is ADD_TOPIC. The host interface has a single abstract showAddTopicHint(), so every host has to implement it. FeatureDiscoveryManager skips any key it has already marked shown. It dispatches by key string, and it stores the key in prefs only when the host reports that it showed the hint. Unknown keys fall to false, so nothing gets recorded for them. The article fragment imports the host as AuthorTransitionTarget, this package's FeatureDiscoveryConfigs, and the key enum as FeatureType. The new executor publishes ShowAuthorFeatureDiscovery with the article, so the author hint has to fit this one mechanism.

I am adding an AUTHOR key and a second host method, startAuthorImageTransition(), and routing the manager's when to it. I am not creating a separate manager or interface. To let the article page host the author hint without also implementing the topic hint, I am giving both host methods default bodies that return false. A screen without a hint then reports "not shown", and the key is never persisted for it. That way a later screen that does support the hint still gets to show it.

The article itself needs to travel as a Bundle. I am adding a FeatureDiscoveryConfigs enum with an AUTHOR entry whose config(articleUi) puts the ArticleUi as a parcelable under "article". This mirrors FeatureDiscoveryArgs.create for topics. Tests should pin down a few cases. The AUTHOR key calls startAuthorImageTransition, and a true result is stored while a false one is not. An already-shown key never calls the host. A host that overrides nothing returns false for both hints.